The album photo sharing screen has two problems. It crashes when it opens with no photos, because it reads the first photo to show as the cover. And after a share-settings round returns, the zone node id is lost from the data sent back. Both need fixing so the screen opens safely and the caller still receives the zone node id.

At setup, `coverItem` is taken from `photos[0]`. The `?.let` after it suggests the author meant to handle a missing cover. Indexing an empty list throws before that check ever runs, though. Switching to `getOrNull(0)` makes the existing null handling actually do its job, and with no photos the cover image is simply left unset.

In the result handler for resultCode 6, `backData` is replaced with a fresh `JSONObject` so that stale keys from a previous round do not survive. That also drops `zoneNodeId`, which was put there at setup from the intent extra and which the caller probably needs. I don't want to give up the fresh-object approach, because it is what removes stale keys. So I read `zoneNodeId` with `JsonArrayUtil.getLong` before the reset and put it back right after. I should check what that helper returns when the key is missing. I'll also update the comment. A test should check two things: an empty photo list opens without crashing, and after a resultCode 6 round `backData` still carries the original `zoneNodeId` while other earlier keys are gone.